Database queries in the code that saves user-rated grapes are built with a home-grown query wrapper. Its condition and builder types and its where-collector field differ from the greenDAO query API that other classes are moving to. The delete-by-user step should use greenDAO's standard query builder and condition types, so the codebase has one consistent query style.

Right now UserRatedGrapeSaver opens a transaction and clears the user's existing rated grapes before inserting the new ones. To do that it gets a DaoQueryBuilder from getUserRatedGrapeDao2(), builds a DaoCondition with Properties.UserId.equalTo(user_id), pushes it into the builder's whereCollector field, and then runs buildDelete().executeDelete(). That wrapper's names don't match greenDAO's. The same migration is happening in classes like CurrencyResolver and QuickCompareFragment, so this file should follow the same pattern and not keep its own variant.

I'll switch the imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The condition becomes Properties.UserId.eq(user_id), added through queryBuilder2.where(condition, new WhereCondition[0]) and not through the collector field. The delete call stays as it is. The behaviour should not change: it deletes the rows for user_id and then inserts the backend list. A test should check that after a save, only the newly supplied grapes for that user remain, and that other users' rows are left alone. I still need to look at whether the property's eq accepts the user_id type without boxing surprises.